The collocation detail screen shows the wrong details for a post. The name line under the header does not show the poster's nickname, and the time line does not give a sensible "time ago" for when the post was made. Sharing the post from that screen also sends the wrong subject, picture, user id and nickname to the share screen. The header and the share payload should both reflect the author and posting time that the server actually returns, so users see who posted and when, and shared posts carry matching information.

Right now `CollocationDetailActivity` fills `nameText` from `topicInfo.getTitle()` and passes `topicInfo.getSendTime()` to `DateUtils.formatRelativeTime` for `timeText`. The share listener does the same kind of thing: it builds the subject from `getTitle()` and takes `getImageUrl()`, `getUserId()` and `getNickName()` for its extras. The detail response is probably parsed into `TopicListInfo` with values landing in other slots than their names suggest. The nickname seems to end up in `tagThree` and the posting time in `title`. The new `CategoryAdapter` comment notes the same habit for goods items, where the avatar sits in Logo, the nickname in GoodsPrice and the bio in Tag.

I could rewrite the parser so every field matches its name. That would likely shift data under other screens that already read `TopicListInfo` through the current mapping, so I will read the slots where the data actually lands. The header will use `getTagThree()` for the name and `getTitle()` for the relative time. The share intent will take `getAuthorName()` for the subject, `getAuthorPortrait()` for the image, `getForumId()` for userID and `getTagThree()` for nickName. Subjects longer than 20 characters are still cut to 20 and given "...". I am also giving the lists clearer names and types: `relatedUsers`, `topicItems` as `List<UserInfo>`, and `tagList` as `List<MessageInfo>` in place of `itemList`. Every other use of `attentionList` and `itemList` in the class has to follow the rename.

`formatRelativeTime` will now receive whatever is in `title`, so I need to check how it handles an empty or malformed value. `likeCount` still comes from `getViewCount()`, and type "1" still hides the city and client line. A test should load a detail with a known author and send time. It should then assert the shown nickname and relative time, plus each share extra.